The shop screens call the sound player with bare numeric codes: a byte 4 for a normal tap, 3 for exit, 16 for gold, 6 for a purchase, and 0 for errors. From the call alone, nobody can tell which sound plays. The calls should name the sound they mean, so a reader can check the right effect is used and a reused or renumbered sound id does not leave silent mismatches.

In ShopBaseScreen, the tab handlers pass the byte 4 to OutMedia.playVoice. That covers a repeat buy-tab pick after the first one, and every sellEvent. exitEvent passes 3. SellScreen and BuyScreen do the same thing with 4, 16, 6 and 0. Nothing changes in behaviour: I only want each call to use a named sound id held on OutMedia, such as VOICE_DEFIND for the default click, VOICE_BACK for exit, VOICE_EVENTGOLD, VOICE_BUYSUCCESS and VOICE_MISTAKE. Keeping the ids on OutMedia puts them next to the player instead of spreading private copies across each screen.

The key rule is that each name must have exactly the old value: VOICE_DEFIND is 4, VOICE_BACK is 3, VOICE_EVENTGOLD is 16, VOICE_BUYSUCCESS is 6 and VOICE_MISTAKE is 0. The constants are probably bytes, so the calls compile without casts. VOICE_DEFIND is an unclear spelling, but I keep it as is. A test can check the constant values, or record playVoice arguments on exit and on a sell tap and confirm 3 and 4 still arrive. Other modules that still pass raw bytes still need a look.